Several view binding classes in the databinding package, including the onboarding features binding, cannot be created from a layout. Each class holds references to its views and exposes a root, but nothing produces an instance from a LayoutInflater or from an already inflated view. Screens such as onboarding, feedback review, cravings NRT row, pro campaign advisor, missions promo and the dashboard recommendation card therefore cannot get their bindings the usual view binding way. Each binding should be obtainable by inflating its layout, optionally attaching it to a parent, or by binding an existing view. A clear error should name any required view that is missing.

Right now FragmentOnboardingFeaturesBinding implements ViewBinding, keeps fields for the continue and skip buttons, the ViewPager and the CircleIndicator, and returns introNextContinueButton from getRoot. It has no static way to build an instance, so whatever fragment uses it has nothing to call to go from R.layout.fragment_onboarding_features to a populated binding. The same gap exists in the sibling bindings for feedback review, the NRT row, the advisor campaign, the missions promo and the dashboard recommendation card. I'll give them all the same shape.

For the onboarding class I add a one-argument inflate that forwards with a null parent and no attach, and a three-argument inflate that always inflates without attaching and then calls parent.addView itself when attachToParent is true, and finally hands off to bind. bind looks up introNextContinueButton, introNextSkipButton, introViewpager and introViewpagerIndicator through ViewBindings.findChildViewById, in that order, using a labelled block. The first lookup that comes back null jumps out. Then the resource name of the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I use this form rather than hand-written findViewById casts scattered through fragments because it keeps lookup and error reporting in one place, in the same shape as the other bindings. The root is a MaterialButton while bind searches for children under the passed view; why the root is modelled that way is unclear, and it probably needs a look against the actual layout.

Edge cases: passing attachToParent as true with a null parent will fail on addView, and the null annotation on parent does not prevent it. A test should confirm that inflating each layout yields non-null fields. It should also check that removing a required id raises the exception naming that id, and that the attach flag adds the root to the parent exactly once.